DAO accessors across the data layer rely on inferred return types, so a reader can't tell from a signature which DAO a member hands back. ProfileStore also reaches into the database inline for each call. Every DAO accessor should state its type explicitly, so the API is readable and stable.

Today ProfileStore calls db.profileDao() directly inside removeProfile's coroutine. Elsewhere, AppContainer, SourceRepository, RecordingRepository and EpgRepository expose DAOs through properties and functions whose return types Kotlin infers from database calls. Nothing is broken at runtime, but each public accessor's type is only implied by the database method it forwards to, so it isn't visible in the declaration.

In ProfileStore I add a private dao property typed as ProfileDao, defined with a getter rather than an initializer so it still calls db.profileDao() each time, exactly as before. I considered caching the DAO in a val, but a getter keeps behaviour identical and avoids questions about construction order. removeProfile then goes through dao.deleteProfile(id), still launched on the IO scope. The other classes get explicit ProfileDao, PlaybackPositionDao, ReminderDao, SourceDao, RecordingDao, SeriesRuleDao and ProgrammeDao types plus imports. A compile check is the main test; behaviour of deletion is unchanged.